The route fragments in the assistance flow each define their own first and second action button handlers without any shared contract, and disabling or enabling the validate button reads awkwardly as a helper call that takes the button as an argument. Route screens should follow one common handler contract for their action buttons, and toggling a button's state should read as an operation on the button itself.

Right now BeginFragment and EndingFragment each declare plain onClickFirstActionButton and onClickSecondActionButton methods, so nothing ties them to BaseRouteFragment. A new route screen could misname a handler and nothing would catch it. I am moving these handlers into the base route fragment as members that subclasses must override, probably abstract, so the compiler enforces the contract. Each subclass then marks its handlers with override. Their bodies stay the same: BeginFragment still pushes its click event before gotoMapPage, and it still calls callAssistance. Whether the base class or its layouts wire these handlers still needs a check.

The button helpers go the same direction. I am making disableButtonValidate and enableButtonValidate extensions on the button type. BeginFragment then calls firstActionButton.disableButtonValidate() inside the isRaiseRequestButtonEnabled observer. FormFragment needs an explicit findViewById<CustomButton> so the extension resolves. FormFragment's onMapReady also switches to a non-null GoogleMap, probably to match the maps SDK in use. The map?.let there is now redundant but harmless. A test should check that each route fragment's handlers still push the same analytics labels and trigger the same navigation or call, and that the send button toggles with isSendButtonEnabled.